Under the test shadow for surface views, a surface view whose holder is given a fixed size still lays out as if no size were requested. On a device it would measure to that size. Tests that check the layout of the menu screen, such as where the banner sits below the more-apps strip, therefore do not match real behaviour.

Today the shadow's surface holder keeps the fixed size only in its own width and height fields. Those fields are used for the bitmap it hands out, but the real SurfaceView never learns of the size. On a device, SurfaceHolder.setFixedSize stores the size in the view's requested-size fields, and SurfaceView's onMeasure then resolves to that size. Under the shadow those fields stay at their defaults, so the view probably measures as wrap/match without a preferred size. Once the banner is added to the layout beside the strip, its position comes out wrong.

I will write the width and height into realView's mRequestedWidth and mRequestedHeight with ReflectionHelpers. Setting the fields directly avoids calling the real setFixedSize path, which would try to update a surface that does not exist under Robolectric. The field names depend on the SDK and still need checking against the framework version the tests run on. A test should check that the banner has a non-zero height and that its bottom edge meets the bottom of its parent layout.